The test that checks meteors only fall in space, never in the overworld, does not really prove the second half. It looks at the overworld only once, after a long wait, but a meteor does not last long, so one that fell and vanished in between would go unnoticed. The test should catch any overworld meteor at any point during the run.

Right now the test ticks the host until a MeteorEntity turns up in the box above the watcher in space, with up to 200 000 ticks at one chance in 7000 per tick. After that it discards the watcher with m_146870_, ticks 20 000 more, and checks the overworld level() once over a huge AABB. A meteor lives 400 ticks, so that single check only covers roughly the last 400 ticks of the wait. Anything that fell earlier and despawned slips through. The check after the watcher is gone also proves little, because the spawn chance probably depends on a player being nearby.

I'll put the overworld check inside the main loop and run it every tick. Any meteor will then be seen while it still exists. The loop has to go on for at least 20 000 ticks even if the space meteor comes early, so the condition becomes i < 20000 || meteors.isEmpty(). Once the space query has found a meteor, I stop querying space so the result isn't overwritten. The test still expects exactly one space meteor. The watcher is discarded at the end only so that later tests don't get meteors in space.